The sheet content switcher no longer lines up with the current sheet model and view model. It still reaches directly into fields such as `playlist`, `returnToTrack`, `source`, `track` and `contentState`, and it closes the sheet through a static `closeSheet` helper. Those no longer match how the sheet classes expose their state, so the switcher can't be used against them. It needs to work with the current API and keep its behaviour unchanged:

- Moving from playlist actions to editing a playlist.
- Going back from the create form to the add-to-playlist picker, or closing the sheet when there is nothing to go back to.
- Opening the create menu and the create form.

The switcher is a `Function0` that branches on a mode number and moves the bottom sheet from one `SheetContent` to another. Mode 2 takes the playlist from `PlaylistActions` and shows `EditPlaylist`. Mode 1 takes the return track and source from `CreatePlaylistForm`. If both are present it shows `AddToPlaylist`, and otherwise it closes the sheet. The `AddToPlaylist` branch builds a `CreatePlaylistMenu` from its track and source. Mode 0 builds a `CreatePlaylistForm` from the menu's return track and source. Every branch reads those values as plain fields and writes to `sheetViewModel.contentState` as a field.

The trouble is how the sheet types now expose that state. The Compose code treats `contentState` as a property with `.value`, and it closes the sheet with `sheetViewModel.hide()`. That suggests `SheetContent` and `SheetViewModel` are Kotlin classes whose properties are reached through accessors, not public fields. From Java that means calling `getPlaylist()`, `getReturnToTrack()`, `getSource()`, `getTrack()` and `getContentState()`. The static `SheetViewModel.closeSheet(...)` call probably has no counterpart any more. The instance method `hide()` is what the rest of the sheet code uses to dismiss it, so I call that in the "nothing to return to" branch.

I could expose the fields to Java with an annotation on the Kotlin side, or add back a static close helper. I'd rather not change the shape of the sheet classes just for one Java caller. Using the accessors and `hide()` keeps this file consistent with how the Compose code already talks to the view model. It also avoids two different ways of closing the sheet.

The edge cases stay as they are. Mode 1 still needs both `trackData` and `eventSource` to be non-null before going back to the picker, and hides the sheet if either is missing. That matters because the form success path in the Compose code now falls back to `EventSource.UNKNOWN` when the source is null, which hints that the form's source is nullable. Mode 2 keeps its `getClass()` null checks on the view model and playlist before it writes any state. The constructors I build, `AddToPlaylist(track, source, null)`, `CreatePlaylistMenu` and `CreatePlaylistForm`, keep their current argument lists. I still need to confirm those signatures match the Kotlin definitions. Other Java callers of `closeSheet` or of direct field reads probably need the same treatment, so I'll search for them.

A test should pin down the target content for each mode:
- Mode 2 sets `EditPlaylist` with the same playlist.
- Mode 1 with a track and a source sets `AddToPlaylist` carrying both.
- Mode 1 with a null track or a null source hides the sheet and leaves `contentState` unset to a new picker.
- The menu and form transitions carry the track and source across unchanged.